Debug logging uses a confusing mix of `Logger.c`, `Logger.o` and `Logger.p` calls with no clear difference between them. We want every debug trace, starting with the violation detail screen, to go through one consistent logging call. That makes log output predictable and easier to filter.

In this activity, two debug traces call `Logger.c`. One is the URL-encoded address used to build the static map image request. The other is the `my_order_state` value read from the intent before the detail request. Elsewhere, similar traces use `Logger.o` or `Logger.p`, with nothing in the call sites to say why. Examples are exception messages in `onError`, decrypted JSON, and JS alert messages. I want all of them on a single `Logger.d`. I'm not trying to give each variant a meaning. They are ad-hoc and should be treated as one debug level.

The change here is mechanical. The messages stay the same, including the "encode-->" and "MY_ORDER_STATE--->" prefixes, so anyone grepping logs still finds them. The Glide load and the view-model request keep working as they do now. The same swap has to happen in the other activities, models, fragments and adapters that use the old variants. Once none are left, I should check whether `c`, `o` and `p` can be removed from `Logger`. There's little to test beyond a compile check and a search confirming no calls to the old variants remain.